The invoice logger no longer builds against the current network, DAO and activity APIs. It imports `safeCall` and `toResult` from a package that doesn't exist. It reads the app context through a property instead of the getter. It passes arguments to `insertLogs` and to the `LoggingRequest` constructor in shapes they don't accept, and it checks success against the generic `ApiResult.Success` without a type argument. Logging should compile again and keep buffering, uploading and clearing logs exactly as it does now.

`InvoiceLogger` lazily builds a DAO from `BaseActivity2.appContext` and writes logs on an IO coroutine by spreading an array into `dao.insertLogs`. The upload path reads the cached rows and sends them as `LoggingRequest(requestLogs)`. It deletes exactly those rows when the result is `ApiResult.Success`. The module is being aligned with the shared result helpers under `app.network.result`, and the other data sources already import `safeCall` and `toResult` from there. The bare `result.` imports are probably left over. The app context is exposed as `getAppContext()`. I think `insertLogs` now takes the array itself rather than varargs, though I'd still check its declaration. `LoggingRequest` seems to expect a `MutableList<Map<String, Any>>`, so I convert `requestLogs` with an explicit type argument. The other repositories use the `is ApiResult.Success<*>` form, so I match it here.

I'm keeping the behaviour as it is. Deletion still uses `cachedLogs`, so rows skipped for bad JSON are removed, and rows inserted during the upload survive for the next run. The lazy init still depends on the app context being set before first use, so I'm only updating the doc comment to name the getter. `deleteLogs` keeps its spread call. I still need to confirm it stays varargs while `insertLogs` changes. A test should show three things: logs inserted and then uploaded successfully are deleted; a failed upload leaves them in place; and a malformed row is still deleted after a success.